Saving a bill image to the gallery always shows the toast "已保存至相册" ("saved to album"), even when writing the file failed. A failed save can then still be reported as a success. The gallery also often does not pick up newly saved images. The toast should report the real result, showing a failure message when the save fails, and saved images should appear in the gallery.

In `savePicture`, a `FileNotFoundException` while opening the output stream is caught and printed, and then the method goes on. It still sends the media-scanner broadcast and returns `fileName` as if the file had been written. Both callers, the picture dialog path and the share dialog path, assign the result to `path` and show "已保存至相册" no matter what. The broadcast also builds its Uri with `Uri.parse(file.getAbsolutePath())`. That gives a Uri with no `file://` scheme, which the scanner probably ignores, so the image may never show up in the gallery.

I will return null from the `FileNotFoundException` branch. That is the failure that means nothing was written, and the callers already hold `path`, so they can use it to pick between the success toast and "保存失败". The `IOException` branch I leave as it is, because by then the file exists. For the broadcast I'll use `Uri.fromFile(file)`, which adds the proper scheme. Anything else that reads `path` later, such as the share or delayed handler logic, still needs a look for null handling. A test should check that an unwritable target gives a null return and the failure toast, and that the broadcast Uri uses the `file` scheme.